The quiz of the day shows a question total that comes from the course's own count. That count can be larger than the number of questions its chapters actually hold, for example when it includes the orientation test. The progression total should match the questions the quiz will really ask.

In the demo data, the course announces 12 questions, and the orientation test's questions are among them, but its chapters hold only 9. The quiz of the day probably builds its progression total from the course-level count. The learner then sees a denominator the quiz never reaches. I could patch the course count where it is stored, but the chapters are what the quiz actually walks through, so the total should be derived from the questions the quiz will ask. Where that derivation happens still needs a look in the quiz setup code.

I am adding a regression test in QuizTest that pins this down. It signs in as demo, opens "Cours & Quiz" from the bottom bar and taps "Quiz du jour" to reach QuizActivity. It waits until the first question fragment has a view, then asserts that the progression total text view reads "/9". That assertion fails while the course's larger count leaks through.